The video flow screen no longer builds. The book-flow contract now delivers loaded books as a list of `VideoBookInfo`, but the activity still overrides `onBookListLoaded` and passes its items along using the old item type. The screen needs to accept and show the list in the form the contract now delivers, so the video flow keeps loading, showing its error state and scrolling to the selected book.

Right now `VideoFlowActivity` imports `VideoBookItem` and uses it in two places. One is its `onBookListLoaded(items, sourceBookId)` override, which hides the loading view and shows the net-error view when the list is null or empty. The other is `setVideoList`, which assigns the items to `adapter.items`. The `BookFlowListener` interface has moved to `List<VideoBookInfo>`, and so have the view model's `dispatchBookList` and the presenter. The override therefore no longer matches the interface, and the build breaks.

The fix is to switch the import and both signatures to `VideoBookInfo`. I'm not wrapping or converting anything, because the whole chain now speaks one type. The null/empty check and the scroll to `initialIndex` through `onGlobalLayout` keep their current logic. I still need to check that `VideoBookAdapter3.items` accepts `VideoBookInfo`, and that the activity only touches properties the new type exposes, such as `bookId`. The listener now extends `AddLibContract.IView`, so I also need to check whether that asks the activity to implement anything new. A test should feed an empty list and confirm the error view appears. It should also feed a list with one selected book and confirm the adapter gets the items.